The card screen wraps the result of aq.id(...) in an explicit cast to AQuery before setting the background image, and the same pattern exists on the card case screen. The cast clutters the code and keeps an import that would otherwise be unneeded. The lookup chain should read plainly, and the displayed image should not change.

Right now CardActivity decodes list_card_bg with ImageUtil.readBitMap and then writes ((AQuery) aq.id(R.id.iv_carditem)).image(bitmap). The cast is there only so that image(bitmap) can be called on the result of id(). The AQuery import appears to exist only for this cast. CardcaseActivity does the same thing with iv_cardcase and list_cardcase_bg. If aq.id(...) already returns a type that has image(Bitmap), probably AQuery itself through its self-typed builder, then the cast does nothing and can go. The same holds for the import once nothing else in the file refers to AQuery by name. I still need to check that aq's declared type in KangxiBaseActivity makes id() return that type. Otherwise dropping the cast will not compile.

I am changing both activities together so the pattern stays consistent, and I am removing the import from each. There is no behavior change. The bitmap is still decoded once here and recycled in onDestroy. Compiling the project, then checking that both background images still render, is enough of a test.